The floating hide button has no tests for how it reacts to a finger. Only the start-and-close path is checked, so dragging, the tap that hides the navigation bar, what happens when the bar comes back, and cleanup after the activity closes can all break unnoticed. I want tests that pin down each of these. A drag should move the button and hide nothing. A tap should hide the bar and turn the button invisible. The button should come back when the bar returns. A late removal after close must do nothing.

Today the test class starts the activity and checks that the About screen and the floating button appear. It checks the button's window parameters: 96 by 96 pixels, which is 48 dip at the forced xhdpi density, plus the not-focusable, not-touch-modal flags. It also checks that destroying the activity removes the button. Nothing drives a touch through the button, so its gesture handling, hidden state and restore path go unchecked. I only add tests. The assertions state the behaviour the HideButton and HideView code probably already has, and any disagreement shows up as a failure to look into.

I need a helper that sends one finger event with separate screen and view coordinates. The view probably positions itself from the raw point minus the point where the finger touched inside the view. MotionEvent.obtain sets both coordinate pairs to the same value, so I obtain the event at the raw point, call setLocation to set the local point, dispatch it, and recycle it. For the drag: DOWN at raw (100,100) with local (30,40), then MOVE to raw (250,300). The window should sit at (220,260). UP at raw (120,100) should leave it at (90,60). That UP is 20 px, exactly 10 dip, away from the DOWN, so it must not count as a tap. The button keeps its 0 system UI visibility, its alpha of 100 and its non-focusable flags.

The tap helper is the mirror case: UP 19 px away on both axes, just inside the tolerance, and in opposite directions on x and y so both axes are exercised. After a tap the same button object should remain and carry SYSTEM_UI_FLAG_HIDE_NAVIGATION with image alpha 0. Its window should shrink to 2 by 2 and lose FLAG_NOT_FOCUSABLE, which is probably what lets the hide flag take effect. A second tap while hidden must do nothing. I check this through the window token, which stays the same only if the window is updated in place and not removed and added again. I idle the main looper before and after so any posted work has run.

Restoring needs the system's side, which Robolectric does not play. The system first clears the view's own flag, and only then reports the bar as visible. I call the hidden updateLocalSystemUiVisibility through ReflectionHelpers with value 0 and mask HIDE_NAVIGATION, then call dispatchSystemUiVisibilityChanged with VISIBLE. The button should return to alpha 100 at 96 by 96 with its non-focusable flags. A further tap must hide it again, which shows the state machine does not get stuck.

The last edge case is a removeAll call that arrives after the activity has been destroyed, for example from a late callback. I read the mHideView field through reflection, destroy the activity, idle the looper, then call removeAll. It must not throw, and no button should remain. If removeAll is not public, or the field has a different name, the test needs adjusting.

The imports this needs are IBinder, Looper, MotionEvent, ReflectionHelpers and ClassParameter. assertHidden is a small helper that keeps the two hidden-state checks in one place. The existing close test gets its final assertNull kept as it is.